The build is broken because call sites no longer match how several shared helpers declare their members. In the resource monitor, the app context holder and the game list config are reached with property syntax, but those members are now declared as accessor functions. Elsewhere the reverse happens: getter calls are used where properties are declared. The module has to compile again, and every caller needs to use the form that each helper actually declares. No runtime behaviour should change: battery reading, random delays, stability intervals, response speed and the kill whitelist must all work exactly as they do now.

ResourceMonitor is a Kotlin object. It reaches the application context as AppContextHolder.context in five places. The first is the eagerly initialised batteryIntent, which registers a null receiver for ACTION_BATTERY_CHANGED. The others are the reflective PowerProfile lookups in the average-power and battery-capacity helpers, and the BatteryManager and ActivityManager system-service calls. It also reads GameListConfig.instance.delayRange1/2/3, stabilityRange, responseSpeed and killWhiteList as if they were properties. These references no longer resolve against the current declarations. As I read them, AppContextHolder exposes getContext() and getAppContext() as plain functions. GameListConfig is reached through an instance property but exposes these particular values as get…() functions. Kotlin only turns a getter into property syntax when it is a Java-style getter, so a Kotlin function named getDelayRange1 has to be called as a function.

I could put real properties onto AppContextHolder and GameListConfig so the old syntax compiles again. That would mean changing shared declarations that many other callers already rely on. The smaller and more honest fix is to make each call site match what is declared. So in this object I call getContext() and getDelayRange1(), getDelayRange2(), getDelayRange3(), getStabilityRange(), getResponseSpeed() and getKillWhiteList(). The same mismatch appears in other files, and there it runs the other way. GameListConfig.getInstance() becomes GameListConfig.instance. Scene.getScene() and State.getState() become .scene and .state, and AccFreeTimeConfig's getResultPageEntrance() becomes the resultPageEntrance property. AppContextHolder.appContext becomes getAppContext(). AppListManager.Whitelist.isProtectedPackage becomes AppListManager.isProtectedPackage. ResourceMonitor.setExcludedApp and setCleanLevel become plain assignments to excludedApp and cleanLevel. excludedApp is a public var here. I still need to confirm that cleanLevel is a publicly settable var as well.

Nothing in the logic moves. randomDelay still returns 0 for delays above 499. It picks from range1 for 301..499, from range2 for 30..300, and from range3 for anything below 30, negatives included. All of these ranges are inclusive. randomInterval still draws from first..second of the stability pair. The response-speed calculation still uses the used-memory percentage and the pair's first value as its lower bound, capped at 1.0. Both reflective battery helpers still catch any exception, print the stack trace and return 0.0.

One thing needs care. AccGameManager treats the result of getContext() with a safe call, which hints that the return type may be nullable. In this object I call getContext() directly for registerReceiver and getSystemService. I need to check the declared return type. If it is nullable, these sites will not compile as written, or they need an explicit decision about null. batteryIntent is evaluated when the object initialises, so the holder must already be populated by then, just as it has to be now.

The remaining unmatched call sites are probably in files I have not touched yet, since the same conversion affected several classes. I should grep the whole project for AppContextHolder.context, AppContextHolder.appContext, GameListConfig.getInstance(), the set… calls on ResourceMonitor and Whitelist.isProtectedPackage. The compile is the main check, but it cannot tell me whether an accessor quietly returns something different from the old property.

For tests, a clean compile of the module comes first. Beyond that, randomDelay should be pinned at its boundaries with a stubbed GameListConfig. Inputs of 500, 499, 301, 300, 30, 29 and a negative value must map to 0, range1, range1, range2, range2, range3 and range3. randomInterval must stay within the stability pair. getBatteryCapacity and the average-power helper must return 0.0 when PowerProfile cannot be reflected.